This heart-rate range screen no longer builds, because the title view's click listener and PrefHelper's close time are now exposed as Kotlin properties. The screen should compile again and still close on the back button, with the switch click unchanged.

The screen calls setOnCommonTitleClickListener(...) on commonKotlinTitleView and PrefHelper.getCloseTime() inside the switchImgView branch. The title view and PrefHelper now probably declare these as Kotlin properties, so Kotlin callers cannot use the setter and getter method names and must use property syntax. I'll assign to commonKotlinTitleView.onCommonTitleClickListener and read PrefHelper.closeTime. OnCommonTitleClickListener is now instantiated as a class with (), and this file already does that, so that part stays. I'll keep the parentheses around the object expression and the closing ")" as they are; they're redundant but valid.

The close time value is still unused, as the comment says. I'm only changing how it's read so the branch does exactly what it did before. Other activities and dialogs get the same listener rewrite, some moving from the interface form without () to the class form with (). Other callers of getCloseTime probably need a look too. A check should confirm the module compiles and that tapping the left title button still calls finish.